The view-control interface for diff views needs new names for its four operations: split orientation, display mode, checking whether stepping is possible, and stepping to a change. Existing implementations and callers that use the old names must keep compiling and working while the code base moves over.

Right now `ViewControl` declares `setHorizontal`, `setDisplayMode`, `canNavigate` and `goToChange` as abstract methods, so every implementer is bound to those names. If I simply rename them, every implementation and call site breaks at once. If I add the new names as further abstract methods, implementers are forced to write both. Instead, I make each old method a default that delegates to its new counterpart, and each new one (`setSplitOrientation`, `setViewMode`, `canApply`, `applyChange`) a default that delegates back. An implementer then overrides whichever name of a pair it likes, and callers can use either name.

The catch is that the pairs call each other. A class that overrides neither method of a pair compiles fine but recurses without end at runtime, ending in a StackOverflowError. So I need to check every existing implementer, and it probably overrides the old names today. A test should pin down that an implementation overriding only the old name answers correctly through the new name, and the reverse, for each of the four pairs. The boolean argument and the return value of `canApply` must pass through unchanged.